Several names in the back-view controller are misleading. The constructor calls its WebView argument "component", the page-finished callback calls the URL argument "view", and the public show method has a stray "2" suffix. I want clear names with no change in behaviour, so the code is easier to follow.

Today the constructor takes a WebView named `component` and stores it in `this.webView`. Naming the parameter `webView` makes it match the field it fills. The `this.` qualifier already keeps the two apart, so the assignment stays unambiguous. In the anonymous WebViewClient, `onPageFinished` receives a WebView and then a String that the framework supplies as the page URL. Calling that string `view` next to a parameter called `webview` invites confusion, so I name it `url`. Both renames are local and leave the logic untouched.

Renaming the public `show2` to `show` is the part with reach. Every caller has to move to the new name, probably including code elsewhere that toggles this view. I still need to check that the class has no other `show` overload this could clash with. Inside the method, the local `component` variable, the early return on a null view and the switch to VISIBLE stay as they are. A test should confirm the project still compiles. It should also pin down that `show` makes the WebView visible and does nothing when the WebView is null.